When the Weex page in this fragment renders a second time, for example on a reload, the new root view is stacked on top of the old one in the container rather than replacing it. Also, a render still running after the fragment is destroyed can call back into the dead fragment. Each render should show only its own view, and nothing should reach the fragment once it is destroyed.

Right now `onViewCreated` just calls `mContainer.addView(view)`. Every render hands over a fresh root view, so a re-render piles a second root onto the first in `mContainer`. Clearing the container with `removeAllViews()` before adding makes the newest render replace the old one. I could try to keep a reference to the last root and remove only that, but the container exists to hold the Weex root, so clearing it completely is simpler.

`onDestroy` currently calls only `super.onDestroy()`. The `mWXSDKInstance` keeps the fragment as its render listener and context, so a render that finishes late can still call `onViewCreated` on a fragment that has been torn down. Calling `mWXSDKInstance.onActivityDestroy()` should release both. It needs a null check, because the instance may never have been created. A test should render twice and expect exactly one child in the container. It should also destroy the fragment mid-render and check that no callback reaches it.